The fragment that reads and resets PDM errors has accumulated small readability problems that make it harder to maintain alongside its sibling fragments. Every view lookup from the inflated layout carries an explicit cast to EditText or Button that the compiler no longer needs. The command arrays sent to the module are named with an opaque abbreviation that says nothing about their contents. The code should read cleanly and consistently with the other tab fragments being tidied in the same pass. Behaviour must not change: the same views, the same command strings in the same order, and the same handler.

Right now onCreateView inflates tab_frag_pdm_proc and fetches four views with casts: the error EditText (editTextPdmError) and three buttons (buttonPdmReadError, buttonPdmResetError, buttonResetPdm). findViewById is generic, so it infers the type from the field it is assigned to, and every one of these casts is noise. In the confirmation callbacks for reading errors and resetting the module, a local array named sl1 holds the CAN-style command strings. That array is passed to CommandSendThread along with handler. The name gives a reader no clue what the array holds.

My plan is to remove the casts and rename sl1 to commands in both places. I'm keeping each of the two arrays local to its own listener rather than pulling them into shared fields or constants. They contain different sequences: a single "04 18 00 FF…" read request, and a four-line run for the module reset. As far as I can see, the only place they are used is right where they are built, so extracting them would add indirection for nothing. Both declarations sit in separate anonymous-class scopes, so the same local name in each causes no conflict. I'm not touching the touch listener on the error field, the AlertDialog builders, the pendingState fallback when AppState.connected is false, or the comment about the sequence before "02 21" in PdmInfoFragment.

The generic findViewById I'm relying on arrived at API 26 and in support fragments, so I still need to confirm that the project's compileSdkVersion is high enough. The other fragments getting the same cleanup (DdmErrorFragment, EatcProcFragment, DdmConfigFragment, and PdmInfoFragment with its front2/rear2 renames) depend on that too. If any of the field types were declared as a more specific subclass than the layout actually provides, dropping the cast could move a failure somewhere else. Here the field types match the casts being removed, so the inferred types are the same as before.

No behaviour should change, so there's nothing new to test. What a check should confirm is that each button still triggers CommandSendThread with exactly the same strings in the same order, including the trailing " \r", and that with no connection, pendingState is still set to 1. Confirming that the project compiles, and a quick manual pass through the read and reset dialogs, is the real test.